The theme's Material 3 type scale is now the lower-case typographyM3, and the Poppins type scale is defined in the theme package. CardWeatherNewContent still refers to the old TypographyM3 name, so it no longer compiles. It needs to use the current name, and its header text should look the same as before.

CardWeatherNewContent builds its header style from TypographyM3.labelMedium. It overrides two things. The font size is 16 through Extensions' textDp conversion, and the weight is FontWeight.W500. It shows data.locationPartA exactly as it is, so an empty value still gives a clickable empty text. The theme package now exposes the scale as typographyM3. That value copies each Material 3 default style and sets its font family to Poppins. Other screens, such as the version label and the dropdown rows, already use that name. This file still names TypographyM3, which no longer resolves.

The fix is to rename the import and the labelMedium reference and leave the copy overrides as they are. I could add an alias that keeps the capitalised name. That would leave two names for one value, though, and the rest of the code has already moved to the lower-case one. I should search the project for any other TypographyM3 references. A check should confirm that the header still renders in Poppins at 16 textDp with weight W500.